The image-loading helper's `size` parameter misleads callers. What they pass is a full set of image load options, such as those from `DefinitionHelper.getImageLoadOptions` or `toCheckedImageOptionWithCropSize`, and not a plain size. The parameter needs a name that says what it really carries, so widget updaters read clearly and later edits don't misuse it.

Every widget updater calls `fetchImg` with a named `size` argument. That includes this class and the live-daily, daily and live digital clock updaters. The values passed in are load-option objects: `imageLoadOptions` here, `loadOpt` from `toCheckedImageOptionWithCropSize` in the clock updater, and `widgetType.imageSize(context)` elsewhere. In this class, one call site even builds `imageLoadOptions` from two `Dimension.Pixels` values before passing it as `size`. The name hides what the helper receives. The fix is to rename the parameter to `options` in the `fetchImg` declaration, which probably lives in a shared helper and still needs a look. I am not adding an overload or a deprecated alias, because every caller names the argument and is simple to update in the same pass.

Since the arguments are named, the compiler points out every call site that still uses `size`. Both calls in this class need it: the rounded-corner background fetch, and the one that sets the bitmap or null. The clock updater also swaps its destructuring of `src` for explicit property reads, which reads better and is independent of the rename. There is no change in behaviour, so the existing tests only need to compile and pass. No new test is needed.